The request-model test currently spends most of its length on wire details: how the suggestion form is URL-encoded, which session and channel fields go out, and the exact multipart layout of a portrait upload. For failures it only checks that some toast appeared. Those details are not what a user experiences, and they make the test fragile. The wanted test covers what the user actually meets when the server fails. The failed answer must reach listeners as null, and the user must see the network-error toast with its exact wording.

Right now `postsParamsAndHandsTheAnswerOn` does three jobs in one method. It submits a `SuggestModel` request and decodes the captured body with a private `form` helper, checking `msg`, the `uid` inside the JSON `session`, and `channel`. It writes a fake JPEG into the cache dir and uploads it through `uploadUserPortraitModel`, then matches raw multipart fragments in the captured body. Finally it sets `code` to 500, submits again, and checks that the third answer starts with "null " and that `ShadowToast.getLatestToast()` is not null. The listener is also registered twice on `suggest`, which only muddies what the answer count means.

The form and multipart assertions pin the exact bytes the HTTP layer produces. They would break on any harmless change to encoding or ordering, and they say nothing about what a person using the app sees. The weak spot runs the other way on failure: "a toast exists" passes even if the wrong message is shown. The companion tests move toward driving and checking the visible surface. The call plugin now drives T9 search through key clicks instead of calling the store directly, and the address test goes in through the profile tab. I want this test to follow the same line.

So I am replacing the method with one focused test, `aFailedAnswerIsHandedOnAsNullWithTheNetworkToast`. It builds a `SuggestModel` on the application context and registers the listener once. It sets `code = 500` before the first submit, waits for exactly one answer, and asserts that it starts with "null ". The toast check becomes an exact match on "网络错误，请检查网络设置\n". The toast is probably built with a custom view, so I read its text through `Screen.texts(ShadowToast.getLatestToast().getView())` rather than `getTextOfLatestToast`. The trailing newline is presumably how `Screen.texts` joins the text views it finds. That is worth confirming against the helper before relying on it.

Because it is now the first and only request in the method, `code` is set before any answer arrives. `waitForAnswers(1)` asserts the count is exactly one, so registering the listener a single time matters. A stale toast from another test could in principle satisfy a loose check, but an exact text match on the latest toast makes that much less likely.

With no assertion reading request bodies any more, the server handler no longer needs to drain and store them. The `bodies` list goes away. The handler now synchronizes on `paths` and records only the request path, which the other tests may still use. The `form` helper goes, along with the imports only it, the upload and the old toast check used: `URLDecoder`, `FileOutputStream` and `assertNotNull`. `Screen` is newly imported. `File`, `JSONObject`, `SESSION` and the rest stay where they are. I should check whether anything else in the class still uses them, and leave them alone if so.

The test should pin down three things. A server error is delivered to response listeners as a null answer, exactly once. The user is shown the network-error message with its precise Chinese wording. Nothing about the outgoing encoding is asserted, so the test stays stable if the request format changes.